The event handlers in the library screen, and in several fragments and helpers that listen to the same bus, are marked with an annotation whose name, `com.e.a.l`, says nothing about its purpose. Readers cannot tell that these methods are bus subscribers. The code is also tied to that unclear type rather than to the Otto event bus API the project relies on. Every such handler should be marked with Otto's own subscribe annotation. Which events are handled, and what each handler does, should stay exactly as it is today.

In LibraryActivity, a long row of public methods take a single event argument and are tagged `@com.e.a.l`. They include onBookShelfOpenedEvent, onCancelEditSmartBookShelf, the onOpen…Request family, onRegistSmartBookShelfRequest, onSearchResultSelect, onSecretLibraryLockedEvent, onShowImportDialogRequest, onSwitchLibraryModeRequest, onSwitchTopBarRequest and onUpdateSmartBookShelfRequest. Their shape makes it plain that they are subscriber callbacks. Elsewhere, objects register and unregister through `CacheHolder.getPrimaryCache()`, and the handlers are probably discovered by scanning for that annotation. The annotation's name is unclear, though, so nobody reading the class can see that these are bus entry points rather than ordinary methods. That matters, because each one runs when something else posts an event.

The fix I want is to mark each handler with `@com.squareup.otto.Subscribe`, which is Otto's documented subscriber annotation. I am keeping it fully qualified, as the old annotation was. That way I don't have to touch the import block, and the rename in each spot stays a one-token swap that is easy to check. I could add a local alias or wrapper annotation, but that would just move the same unclear indirection somewhere else. Using the library's own type is the only choice that makes the intent clear and lines the code up with the bus API.

The risk here is mismatch. Otto finds subscribers by their annotation, so any handler still carrying the old marker would probably stop being called once the bus looks for `Subscribe`. In the other direction, if the bus is not yet the real Otto implementation, the new annotation would be ignored. So the switch has to cover every subscriber, not only this activity. BottomMenuFragment's onBookShelfOpenedEvent, SecretLockedHandler's onSecretLibraryLockedEvent, CloudBookshelfFragment's onSecretLibraryLockedEvent and LibrarySearchFragment's two handlers all carry the same marker, and they change together. I still need to grep the whole project for any remaining `com.e.a.l` usages, including producer-style methods if there are any. I also need to check that `CacheHolder.getPrimaryCache()` really returns an Otto `Bus`, or something that scans for `Subscribe`.

Method bodies stay untouched. onCancelEditSmartBookShelf still shows the canceled toast and reloads the last shelf. onOpenBookShelfRequest still calls showBookShelf and closes the sliding menu. onSwitchTopBarRequest still calls setMode with the event value. The empty onBookShelfOpenedEvent stays empty and annotated. Otto only subscribes to a class that has at least one handler, and keeping it annotated keeps the set of registered event types the same as before.

One edge case is event type collisions. Otto dispatches on the event's class and its supertypes. LibraryActivity's onSecretLibraryLockedEvent takes SecretLockEvent, while the fragments' handlers of the same name take FlagHolder. Swapping annotations does not change those parameter types, so routing should be unchanged. Still, I want to confirm that the Otto version in the build accepts public methods with one parameter, and that these classes register on the main thread as Otto's default enforcer expects.

For tests, I would register a LibraryActivity-like subscriber on the bus, post each event type, and assert that the matching handler fires exactly once. The clearest cases are the toast plus reload on cancel, and setMode receiving the posted value. I would also add a reflective check that every public single-argument `on…` handler in these classes carries `com.squareup.otto.Subscribe`, and that no class still references the old annotation. That pins down the exhaustiveness the migration depends on.